The soft keyboard ignores the current theme. It always draws at full opacity and at a fixed key height, while the other panels of the input view host follow the theme's transparency and scale. The keyboard should follow the active theme too, and redraw when the skin changes, so it looks consistent with the rest of the input UI.

Right now `InputController` builds the `InputView` with just the service and itself as key listener. Registering the view with `SkinManager` only covers skin refreshes. The host, `inputViewController`, never learns about this view, so whatever the host's theme listener applies to its panels (background alpha, scale) never reaches the keyboard. The fix is to treat the keyboard as the host's main panel. I pass `inputViewController` into the `InputView` constructor so the view can read the host's scale, and I register it with `putPanelView(LayoutType.MAIN, 0, false, inputView)`. That needs `putPanelView` to become public. I also import `LayoutType` here.

I reuse the existing panel registry rather than adding a separate path that pushes alpha and scale into the keyboard, so the keyboard gets the same treatment as the other panels. One case matters: `createInputView` can be called again after an older view exists. The old view is unregistered from `SkinManager`, and then the new one replaces it in the host's map. Calling `getThemeListener().refresh()` right away applies the current theme at creation instead of waiting for the next skin change. A test should recreate the input view and check that it comes up with the host's current alpha and key height. It should also check that a later theme refresh reaches only the new view.